Many Robolectric tests repeat the same reflection snippet in their setup. The snippet reaches into Logger's private firebaseAnalytics field and sets it to a WeakReference of FirebaseAnalytics, so that screens can report analytics the way Logger.init would arrange it. Each copy also carries its own imports.

I want this setup written once and shared by the tests. That keeps the copies from drifting apart, and if Logger's field ever changes it only has to be fixed in one place.

In its setup, CheckInViewModelTest's signIn calls getDeclaredField("firebaseAnalytics") on Logger's class, makes the field accessible, and sets it statically to WeakReference(FirebaseAnalytics.getInstance(app)). The same lines recur in CheckinWidgetViewModelTest, VoucherStoreTest, StationsNearbySubFragmentTest, RtgpActivityTest, ClaimWarningTest and a worker test. The only difference between copies is the context: app, RuntimeEnvironment.getApplication(), or ApplicationProvider.getApplicationContext().

I'll put the reflection into a single top-level function in the dk.valviza.nda test package. Several of the tests already import until from there, so the helper fits alongside it. The function takes a Context, which lets each test keep passing the context it already uses. Moving the reflection into a helper is better than making Logger's field visible for tests, because it leaves production code untouched.

Each test then drops its FirebaseAnalytics, Logger and WeakReference imports, as long as nothing else in the file still uses them. Each test imports the helper and calls it at the same point in setup as before. In CheckInViewModelTest that means after forgetRepositories and before signIn, in case sign-in already logs something.

The behaviour stays the same, so the existing tests are the check. They should still run with analytics wired up.